The error listener for the preview screen's filter-condition request, like the other request error listeners in the app, is written against an unclear single-letter networking interface and callback. It should use the standard Volley error-listener API, so the code is readable and works with the regular Volley library.

PreviewFilterErrorListener currently implements com.a.a.v and overrides a method named a that takes a com.a.a.ab. All it does is log "获取筛选条件请求失败=" plus the error message under the "dortafen" tag. The names say nothing about their purpose. Going by how they are used, v is probably Volley's Response.ErrorListener and ab its VolleyError. I want the listener to implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the same log line.

This cannot be done for one class alone. Every error listener in the activity and service packages has to move together, and so do the places that build requests and pass these listeners in, which still need a look. Mixing the two APIs would not compile. I keep the body unchanged so behaviour stays the same. A test should pin down that calling onErrorResponse with a VolleyError logs that message and does not throw.